The home screen's Drafts tab has no test coverage. Nothing checks that a template draft saved as a JSON file in the template editor's save folder comes back as exactly one draft with its id, source path and trim end intact. A regression in how drafts are listed or parsed would go unnoticed until users lose their drafts. Add a test that pins this behaviour down.

HomeListsTest already covers the saved-files list. It creates files in a public folder and checks the order that getMySavedForVideoMakerFiles returns. The drafts side is not exercised. getMyTemplateDraftFiles lists the files in the folder given by FileUtils.getPathSaveTemplateEditor, and each one is probably read with FileUtils.readText and parsed by Gson into a DraftVideoEntity. I only need a test here. I will use the real path helper rather than a hard-coded folder, so the test follows wherever the editor actually saves. I will also serialise the entity with Gson, not hand-write JSON, so the file matches what the editor writes.

The test writes one file, Template_1.json, holding a DraftVideoEntity with an id, a pathSource, isVideo set to true and endVideo of 3000L. It then maps each listed file through readText and Gson using DraftVideoTypeToken's type, which is an existing helper whose exact form I still need to check. The assertions should cover both the count and the content. A list containing exactly one id and pathSource pair catches duplicates and stray files. The endVideo check catches numeric fields being dropped or mangled. I should confirm the folder exists or is created before writing, and that it starts empty between tests.